Several read-only genset ledger screens, this quality-inspection one among them, each keep a field for the ledger-detail request and clean it up by hand in onDestroy. That boilerplate is repeated and easy to forget in new screens. If it is forgotten, a reply that arrives after the screen closes still runs a handler that touches dead views. We want the request tied to the activity's lifetime in one consistent way, with no hand-written teardown in each screen.

Right now getData stores the result of GeneratorsetlistNet.getGensetLedgerDetailObservable(...).subscribe(...) in ledgerDetailSubscription. A custom onDestroy checks that the field is non-null and not yet unsubscribed, unsubscribes it, then calls super. The result handler changes views directly and closes the progress dialog. So the only thing that keeps it off a destroyed activity is that manual check, and the same pattern is copied into the on-site, BOM and in-site maintenance screens.

My plan is to put compose(bindUntilEvent(ActivityEvent.DESTROY)) on the observable before subscribing. That lets the lifecycle library end the stream when the activity reaches DESTROY. Then I can drop the Subscription field, the rx.Subscription import and the onDestroy override. This only works if AutoLoginAppCompatAty provides bindUntilEvent, which probably means it extends an RxLifecycle activity base. I still need to check that before relying on it. I am binding to DESTROY rather than using bindToLifecycle so that the timing matches the old teardown exactly. The existing comment that the handler must be delivered on the main thread stays true, because this change does not touch scheduling. I do the same thing in the three sibling activities so they all behave alike. In the BOM screen only the unsubscribe body goes, and its onDestroy is left calling super.

The edge case that matters is a response or error that arrives after the activity is finished. A test should open the screen, finish it while the request is still pending, then emit a result. It should assert that neither the success handler nor the error handler runs, so cancelProgressDialog and the view updates are not called. A normal load should still show the data and close the dialog.